The GIF search popup still sits on the older editor-fragment base that the other timeline edit panels are leaving behind. Its sibling panels (text style, music effect) are moving onto the shared timeline edit handler base, which exposes its inflated layout as contentView rather than totalView. The GIF search popup should be part of the same family, so it shares lifecycle, release and bus-unregistering behaviour with the other panels. That keeps the handlers consistent and lets code that tracks or releases edit panels treat them the same way.

Today GifSearchHandler extends BaseEditorFragment and reads its inflated root through totalView. It uses that root in two places. In adjustDensity, if the root is null it falls back to super; otherwise it returns the decor view's height. In showEditView, it forces the root's RelativeLayout height to MATCH_PARENT and then looks up the grid, the search button, the keyword input, the loading indicator and the lv_top click target. Other handlers such as TextStyleHandler and MusicEffectHandler are being moved onto TimelineEditHandler. TextStyleHandler now keeps its sub-handlers typed as TimelineEditHandler<?> and calls unregisterBusListeners and release on them. So this popup needs the same base to stay in line.

The fix is small. I change the superclass to TimelineEditHandler<T>, keep the generic bound on GifSearchListener, and replace every totalView reference with contentView, which appears to be that base's name for the same inflated root. I considered adding a totalView alias in the new base instead. That would keep two names for one view across every handler, and the sibling files already refer to contentView directly, so renaming is cleaner.

Edge cases: the null check in adjustDensity has to keep working against contentView, so calling it before the view is inflated still defers to super. showEditView calls super first, and I assume the new base populates contentView there, as the old one did for totalView. I need to confirm that in TimelineEditHandler, along with whether adjustDensity and showEditView(SelectedAsset) keep the same signatures so the @Override annotations still compile. A test should open the popup and check that it fills the parent height, that searching and scrolling load GIFs, and that tapping lv_top reaches onClick.